The fs_reglung parameter in the config tool shows as a plain On/Off switch, but the controller uses it to pick one of three control modes, sequential or level control among them. The screen should offer all three modes by name and store the matching value.

The mapping test now uses settings/UserEinstRegler.fs_reglung as its example of an entry with both a label and an enumeration prefix. It expects the label key cftool.param.fs_reglung and the shared prefix cftool.param.switch. Once fs_reglung gets its own option labels, that prefix no longer applies, and the assertion would fail. I don't want to lose coverage of the label-plus-shared-prefix case, so I'll point it at tnf_enable. That is still a UINT8 0–1 switch, expecting cftool.param.tnf_enable and cftool.param.switch. The mapping data probably needs an explicit entry for tnf_enable giving both keys, and fs_reglung needs its own prefix with three option texts. I still need to check where that mapping lives.

In the jobs test, the fixture declares fs_reglung as a 0–2 range with an "options" unit. The combo box should then hold three items, with "Level" selected for the first unit. It should show tristate when units 1 and 2 differ. Choosing "Automatic" should save "2" for units 101, 102 and 103, while the side tolerance values stay as they are.